The screen smoke tests in ScreensTest cover most activities but not the screen users see after the app crashes. If that screen fails to start or stops showing its restart message, nothing catches it. That is the worst time to lose the screen, because it is the user's only way back into the app. Add a test that opens the crash screen with a default crash-handler configuration and checks that its message text appears. While in the import block, put the existing imports in order, since several are out of sequence.

ScreensTest launches activities through helpers. Start.launch is used with an Intent and what looks like a step count, and a shows(intent) helper probably returns the text that ends up on screen. Tests like photoViewerClosesWithoutPhotos check a single behaviour per activity. The crash screen, OnCrashActivity in com.zenronex.common.crash, has no such check, so a broken layout or a missing string resource there would go unnoticed until a real crash.

OnCrashActivity is driven by the CustomActivityOnCrash library. I expect it to read its configuration from the launching intent under the library's extra key, "cat.ereza.customactivityoncrash.EXTRA_CONFIG". Without that extra it probably bails out or misbehaves before it draws anything. So I put a CaocConfig into the intent, built with CaocConfig.Builder.create().get(), the library's defaults. I use the literal key string rather than a library constant. The key is exactly what the activity reads, and I'm not sure the library exposes the constant publicly. I still need to check that this key matches what the installed library version expects.

For the check itself, shows(intent) is the natural fit. It mirrors how the other screens are tested, and it tests what the user actually sees. I assert that the output contains "Err api fail 4 action". I take that to be the message the crash screen displays alongside its restart option. I'd rather compare against the displayed text than dig into view IDs, because the test is meant to fail if the user-facing prompt disappears. One thing I still need to verify is that this text is what the resources resolve to under the test's default locale. A localized string might otherwise make the test depend on the environment.

The test also needs imports for OnCrashActivity and CaocConfig. While adding them I sort the com.zenronex imports alphabetically. Right now the start, reservation and phone-verification entries are scattered among the profile imports. This changes nothing at runtime; it only keeps later edits to the import list clean. CaocConfig goes after the other non-com imports, following the existing grouping, which here also matches alphabetical order. No production code changes.

What the test should pin down is that the crash screen starts from a plain intent that carries only a default config, without throwing, and renders its restart message. It should not depend on a real crash having happened, and it should not depend on a stored stack trace or on any specific restart target.